When a batch of received messages is still being stored and the logged-in user changes (for example, a logout followed by another login), part of that batch's messages and sessions can end up in the new user's database. A received batch should be written entirely to the database of the user it arrived for, whoever logs in while it is being stored. Otherwise one user's conversations appear in another user's session list.

Right now getHelper() reads MIMClient.getUsername() on every call. If the name differs from the cached helper's, it drops that helper and opens a new one on the current user's file. Code that stores a batch (ImReceiver's message handling, then the managers it calls) calls getHelper() many times along the way. So a login that happens partway through switches every later call to the new user's file. The batch has no single database; each write goes to whichever user is current at that moment.

My fix is to fix the helper once, when the batch starts, and have every getHelper() call on that thread return it until the work finishes. A ThreadLocal does this without passing a helper through every manager signature. The other way the code suggests, giving each DAO call an explicit username or helper, would touch all callers. A keep(Runnable) wrapper sets the ThreadLocal and restores the previous value in a finally block, so nested keep() calls and exceptions behave. Other threads are unaffected and still follow the current user. Dropping a replaced helper without closing it, as the class comment already explains, means the kept helper stays usable even after getHelper() elsewhere has moved on. ImReceiver needs to wrap its storing in keep(), and the class comment should mention the kept helper.

A test should start storing a received batch, change the user mid-way, and check that the batch's sessions land only in the first user's database and that the new user's session list does not show them.